The OAuth login flows write access tokens, and in the Sina flow also refresh tokens, into debug logs on success. Logs should not contain those values. The Sina failure path should also not crash when the error value is missing.

When the Sina token reports a valid session, the success log line prints the access token, expiry time and refresh token. Token values do not belong in logcat, so I keep only the expiry, which is still useful for debugging, and I leave the existing tag string alone. The QQ side needs the same cleanup. Its fragment should log that a token was obtained without printing it, and should drop the line that dumps the saved token. Its web view client should stop dumping the parsed values bundle and should log only the part of the redirect URL before "access_token=".

In the failure branch, the code calls `error.equals("access_denied")`. If error is null, which probably happens when the response carries no error field, that call throws. Calling equals on the literal instead means a null error simply counts as "not a cancel" and shows the failure toast. That matches the comment: only access_denied closes without a toast. A test should check that a null error shows the toast without an exception, that access_denied shows nothing, and that the success log no longer contains the token strings.